Nothing checks how the top issue looks once it has been bought. It should offer Read and no longer show its price. Without a check, a regression could show a paid-for issue as still for sale, which would confuse readers who already own it.

The issue page tests already start the Backend, sign in through signedIn(), and open the page with openPage(page()). They check things like the editionId the reader receives, but none of them records a purchase first. So the bought state of the top issue is never tested. I add a test that stores a purchase for edition 100101 under 1001 before the page opens. I call insertPurchase with the fields filled the way the purchase sync probably fills them, using the current time in seconds and a user id. That way the row looks like a real synced purchase and not a minimal stub the page might read differently.

The test asserts that top_issue_read_Layout_read is shown and top_issue_price is not. I use isShown() rather than the view's own visibility. The price sits inside the group of buying buttons, and that whole group is hidden, so the price view itself probably keeps VISIBLE. Only isShown, which looks at the view's ancestors, tells the truth here. I expect no production change, so the test mainly guards the current behaviour.